Several activities that listen for the in-app "add_replay" broadcast each carry their own copy of the version-dependent registration logic: not exported on API 33 and up, and guarded by the app's signature permission below that. The copies have already drifted apart, for example one compares against a literal 33. The registration should live in one shared place so every screen behaves the same and future receivers don't repeat it.

In this comments-list activity, initReceiver builds an IntentFilter for "add_replay". When Build.VERSION.SDK_INT is 33 or higher, it registers mUpdateUserPhoto with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument registerReceiver with Constant.ReceiverNotExported as the permission and a null handler. GuestBookActivity, FeatureFilmActivity, PhotoDetailActivity, DiffBackDetailActivity and PersonalHomeActivityw repeat the same branch, except they compare against VERSION_CODES.TIRAMISU. All of these extend BaseActivity, so I'll put a protected registerAppReceiver(receiver, filter) there. It keeps the TIRAMISU branch and the permission fallback unchanged, and each activity calls it. A static utility would also work, but it would need a Context passed in. The base class already holds shared helpers like showToast, so the method fits there.

In this file that means replacing the branch with one call and dropping the now-unused Build and Constant imports. The Context import may still be used elsewhere in the file, so I'll keep it and check. In PersonalHomeActivityw the "userPhoto" receiver still uses the plain two-argument registerReceiver; I'm not changing that here. A test should confirm that an "add_replay" broadcast sent from within the app still reaches this receiver on devices both below and at API 33 or above. Unregistering in onDestroy is untouched and should still work with the same receiver field.